The bean for the SDK init response is named InitInfo_Nnew. That name is unclear and looks like a leftover. Its nested KefuBean, NoticeBean and PayInfoBean are used from the real-name, customer-service, payment and test code. The class should have a clear, descriptive name so readers know it holds the init configuration. JSON parsing and stored-config lookups must behave exactly as before.

Today the real-name auth fragment reads the customer-service contact by asking SdkConfigStore.getObject for "keFuInfo" as InitInfo_Nnew.KefuBean. It then shows a QQ contact from getQq. The same type appears in the smrz popup, the customer-service fragment and opener, the payment dispatcher's pay-method list, and the rules test. The name says nothing about the class's role, so I'm renaming the class to SdkInitInfo and keeping its nested bean names. A wrapper or alias isn't worth it. Java has no type alias, and keeping the old class alongside would leave two names for one thing.

This is purely a rename. The storage keys like "keFuInfo" and "payStatus" stay as they are, and so do the Gson field mappings. Values already saved still deserialize, because the stored JSON doesn't record the class name. I still need to check the project for every other reference, including any ProGuard or keep rules that name the class. The existing rules test already covers the behaviour: saveInitInfo followed by getObject for kefu, notice and pay info should pass unchanged under the new type name.